The RF switch screens dispatch library callback events on bare numbers such as 4, 2002 and 1297, so readers must guess what each event means. The handlers should refer to the events by the library's named constants, with no change in behaviour, so the code reads clearly and stays consistent.

In the rename screen, CallbackHandler matches reason against the literal 4, and the comment calls it "reason 4". The same magic number appears across the sibling control panels, timer edit and list screens, and the tab activity, where the timer screens also use 2002, 2003, 2004 and 1297. The timer list screen already logs "UE_INFO_MODIFY" for event 4, which tells me the client library names these values. So I will reference CLib.UE_INFO_MODIFY, with an import of com.ixnezo.clib.CLib, and not define local constants that could drift from the library.

It has to be a pure rename. I need to confirm that CLib.UE_INFO_MODIFY equals 4 and is a compile-time constant, or it cannot serve as a case label. The same check applies to every other mapped code in the sibling files. The checkStatus call and the break stay as they are. A test should pin down that an event 4 callback still reaches checkStatus with the current dev.